In the game scene, the private field that records which table background is currently loaded is called `lastX`. The name reads like a screen coordinate, even though the field actually holds the index of the `bg_table_N` image in use. In a class full of positions, that misleads anyone reading or changing the background-switching code. I want the field renamed so its purpose is obvious, with behaviour unchanged: the same backgrounds are chosen, released and loaded as today.

Right now `lastX` is set in the constructor from `_getTableChoosed()`. If it falls outside 0 to 3 it is reset to 0, and it is then used to build the resource name `bg_table_` plus the index for the initial `bg` sprite. Later, when a new table is chosen, `table_index` is reduced modulo 4 and compared against `lastX`. If they differ, the texture for the old index is released from both `PoolHelper` and `main.engine`, the new `bg_table_` texture is loaded onto `bg`, and `lastX` takes the new index. So the field is purely "the background table index currently loaded". Nothing about it is horizontal or positional. In a scene class that also tracks sprite positions and touch coordinates, the name invites someone to misuse it or to misread the unload logic.

A comment next to the declaration would help a little, but every use site would still say `lastX`. Renaming to `lastTableIndex` makes each comparison and resource lookup self-explanatory. The field is private, so every reference lives in this class. I will rename it at the declaration, in the constructor's initialisation and range check, and in the table-switch block: the comparison, the guard line, the resource-name lookup for the texture being released, and the final assignment. No other file needs touching, and I am deliberately not altering any condition or control flow here, only the identifier.

Since this is meant to be a pure rename, verification is about unchanged behaviour. The class should compile with no leftover `lastX`. Starting a game with a stored table choice, including an out-of-range one, should still show the expected background. Switching tables should still release the previous background texture and display the new one. Re-selecting the same table should not reload anything.